The order add screen crashes when the server returns code 200 but no order data in the response. This happens in both places where order details are fetched. The screen should handle an empty successful response without crashing, because users lose their work when the app goes down.

In OrderAddPresenterImpl, two onSuccess callbacks parse the response body into a ResponseData holding an Order. When getCode() is 200, each one assigns mOrder, passes the result to getView().setBaseInfoDetail, and calls getOutPacks() on it for handleOutPackage. The check only looks at the status code. A 200 response with an empty data field makes getData() return null, and the cast followed by getOutPacks() then throws a NullPointerException. The smallest fix is to also require getData() to be non-null in both conditions. Guarding inside handleOutPackage would not help, because setBaseInfoDetail and mOrder would still receive null.

With the stricter condition, a null payload falls through to whatever branch handles a non-200 code. I still need to check what that branch does, so the user probably sees the usual failure message instead of a crash. A test should feed each callback a 200 body with no data and assert that no exception is thrown and that setBaseInfoDetail is never called.